Store images in the store list fail to load, or crash the list, when the image URL contains a percent sign, such as a percent-encoded space. The URL should reach the image service unchanged, with only the size suffix appended. This affects every screen that requests sized images.

In StoreAdapter I build a format template by joining item.getImageUrl() with "@%dw_%dh_1e_1c_1o.png". I then pass it to String.format with twice the screen width and twice the store_height dimension. The URL becomes part of the format string, so any '%' in it is read as a format specifier. An encoded sequence like "%20" can throw or come out garbled, and "%d" would use up one of the size arguments. The same pattern appears in the other adapters, fragments and activities that request sized images, so I fix them all the same way.

I could format only the suffix and join it to the URL afterward. That would change each call site's shape, though. Escaping '%' as "%%" keeps each template intact while the URL passes through literally. I wrap the URL in String.valueOf so a null URL still becomes "null" as before instead of throwing on replace. A test should check that a URL containing "%20" keeps "%20" and gets the correct "@Nw_Nh" suffix, and that a null URL does not throw.